The utility object that picks the right language from a LangDict is named `TextUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Every screen that shows course, term, survey or meeting names calls it. I want it under a name that describes its job of turning dictionaries into display text, so call sites read clearly. Behaviour must not change.

Today `CoursesFragment` builds its grouped list through `TextUtils2.localize`. It uses it for each term header from `termNameDict`, for the course title, and for the search tags built from the localized course name plus the unit id. Other screens follow the same pattern, including surveys, attendance headers, exam reports, the cart, meetings and grade editing. Some also use `localizeOrNull`. The "2" suffix gives no hint of what the object does, so I am renaming it to `DisplayText`. It lives in the same `utils` package, so only the import and the qualifier at each call site change. I am not adding a wrapper or typealias. That would leave two names for the same thing, which is the confusion I want gone.

The object's own file has to be renamed. Every importer has to move with it, including files beyond the fragments listed here, so I'll grep for any `TextUtils2` reference that remains. Both `localize` and `localizeOrNull` must keep their signatures and null handling. Call sites pass nullable values such as `courseUnit?.courseName` and rely on the results they get back today. A compile of the whole project is the main check. The existing tests that cover localization should also pass unchanged after pointing them at the new name, which confirms the language selection is untouched.